The payment and goods screens in both the fresh and microbusiness modules each carry their own private copy of the code that reads the signed-in account's token and GW number from stored preferences. The copies already differ in how they log failures. All of them should read these values the same way, from one place, so a future change to the stored format cannot break some screens and not others.

Right now SkuPayLoadBalanceAction has a static account(Context, key) helper. It decrypts the "token" or "gwNumber" entry from the "GwkeyPref" preferences with DesUtil, and on any exception it logs "SkuPayActivity-…" through LogManager and returns "". SkuPayPointsListener, SkuPayRequestAction, SkuPayVerifyAction and BuyPointsTask all call this helper. PayInfoSuccessCallback holds a copy that differs only in its log prefix, and the fresh-side callbacks call that one. GoodsDetailsLoadSuccessCallback inlines the same decryption using PreferenceConst.PRE_NAME and printStackTrace instead. I will route every one of these through a single shared helper in the gwtkey data package, probably named AccountPrefs, with getToken and getAccount. This is better than making one activity's package-private helper the canonical one, because a payment class should not depend on an unrelated action class for account data. It also keeps the key names in one spot.

The helper must live where both modules can import it. Every caller has to switch over before the two static methods disappear, or the build breaks. The shared helper's failure handling still needs a look. Callers today expect "" rather than an exception, and the screen-specific log prefixes go away. A test should check that both getters return the decrypted stored values, and that they return "" when an entry is missing or cannot be read.